The countdown cart screen destination still reads the cart restaurant nav type through the provider's old `navType` property. Across the navigation layer, nav type providers are moving to the `getNavType()` accessor. The pre-payment loading, phone verification and prime gift destinations and the countdown cart route are already being migrated, so this destination now lags behind and probably won't build against the updated provider. Please bring it in line so that route building, argument declaration and argument reading all get the restaurant nav type the same way. The route format and the parsed arguments must stay as they are.

`CountdownCartScreenDestination` uses `CartRestaurantNavTypeProvider.navType` in three places. It serializes the restaurant into the `restaurant` query parameter when building the route. It sets the type on the `restaurant` navArgument, which is nullable with a null default. And in `argsFrom` it calls `safeGet(bundle, "restaurant")` on it. The comment on the navArgument says one nav type writes the value in `buildRoute` and reads it back in `argsFrom`. That symmetry is the thing I must not break. The sibling destinations, such as `PrePaymentLoadingScreenDestination` and the phone verification and prime gift screens, plus `CountdownCartScreenRoute`, are switching to `getNavType()`. I'm taking that as the provider's current entry point, though I still want to check its declaration.

The fix is to replace each property access with `getNavType()`. I'm not caching the result in a field here. The other destinations call the accessor directly at each use site, and matching them keeps the generated-style destinations uniform. If `getNavType()` returns a fresh instance on each call, the round trip still works as long as serialization and parsing share a format. It's probably worth confirming in the provider that it returns a stable instance or a stateless one. The `branchId` and `orderId` path handling and the `cartId` and `loyaltyProviderId` query handling use the primitive nav types and don't change.

The edge cases are a null restaurant, which should serialize and then come back as null through the nullable default, and a non-null `CartRestaurant`, which should survive the trip through the route and the bundle unchanged. A test should build the route with a restaurant, parse it back through `argsFrom`, and check equality. It should do the same with null. It should also check that a missing `branchId` or `orderId` still throws the mandatory-argument RuntimeException.